The settings data screen still uses a layout whose name does not follow the project's fragment layout naming. The layout should carry the fragment naming so it matches the other fragment screens. The screen must keep inflating and binding its view model as it does today.

Right now SettingDataFragment inflates its view through the generated SettingDataBinding class, passing inflater, container and false, and then calls setViewModel(viewModel). The binding class name comes from the layout file's name. Once the layout is renamed to the fragment-prefixed form, the generator produces FragmentSettingDataBinding, and the old class no longer exists. So the import and the typed local in onCreateView have to move to the new name. Nothing else in the inflation changes: it is still inflate(inflater, container, false) with the attach-to-parent argument false, followed by binding the view model.

The rename itself, along with any other references to the old layout, lives outside this fragment. Those other places probably include code that inflates the layout by resource id, or other classes that import SettingDataBinding, and I still need to find and update them. I could keep the old layout name by overriding the class name inside the layout's data block. That would hide the inconsistency rather than fix it, so I am not doing it. A test, or at least a manual check, should confirm the screen still inflates and shows the bound view model values on the first frame.